The calendar navigation lambda cannot build or run: it refers to helper and type names such as `Q.d_2`, `Q.p_2`, `U1.F_2` and `ui2.CalendarScreen` that resolve to nothing usable. It also hand-threads a composer and a forced "changed" bit into each screen. It should use the real Compose and Navigation types and draw the chosen calendar screen for each selector value, so the app's navigation works.

Today `NavigateLambda` switches on `changed1`. For each case it calls a screen as `CalendarRoute(navController, mainActivity, p1, d_2.V(changed or 1))`, passing the composer and the `changed` flags with the lowest bit forced on, through names whose meaning is unclear. The sibling lambdas, `MonthlyEventsContent` and `ComposableRouteLambda`, are moving to plain `@Composable` screens run on the handed-in composer through a shared `invokeComposable` helper. I want this lambda to follow the same pattern, so the screens take only their real arguments and Compose handles the change bookkeeping. Threading `d_2.V(...)` by hand would keep the dependency on unresolved code.

`p_2` becomes an alias for `Composer` and `F_2` for `NavHostController`. Case 1 maps to `CalendarNavHost`. Both case 0 and the fallback map to `EventsScreen`, so those two selectors now draw the same screen. `p1!!` will throw if the composer is ever null, which Compose should never do here. The `changed` parameter no longer affects anything, and the doc comment needs updating to say so. A test should check that values 0, 1 and anything above 1 each draw the expected screen.